The profile curtain check in ProfileWatchRunnable calls an opaque helper, j0.r_2.p, to keep the live row position within range. Readers cannot tell what it does. It should call the standard Kotlin range-clamping function, so the intent is clear and matches the rest of the codebase.

In the run loop, when profileWatchedFullCover is false, the curtain is redrawn if current is null or if current.top differs from liveRowTop clamped between scrollFloor and coverBottom - 1. The clamp goes through j0.r_2.p, whose name is unclear. Other places use the same helper for clamping, such as the 1..5 value clamp, so the same rename is going into those files. Those call sites are probably all being moved to RangesKt.coerceIn together. The float clamp that used j0.r_2.o gets the same treatment. I keep the argument order and bounds exactly as they are, and I add the kotlin.ranges.RangesKt import.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum, that is, when scrollFloor > coverBottom - 1. It is unclear whether the old helper threw in that case, so that needs a check. A test should show that the curtain is redrawn only when current.top differs from the clamped value. It should cover liveRowTop below scrollFloor, above coverBottom - 1, and inside the range.